The hand-written binding classes for the discover feed still look up their data-binding variable IDs (model, item, listener) through com.lorsato.discover.BR2, not through the standard BR class the rest of the module uses. Model and listener assignment and property-change notifications should resolve against that same BR class, so bindings don't depend on a separate ID holder that can drift out of sync.

Right now MaterialVideoOneImageVhBindingImpl imports com.lorsato.discover.BR2. In setVariable it compares variableId against BR2.model and BR2.item to route to setVideoModel, and against BR2.listener to route to setItemListener. The two setters call notifyPropertyChanged with BR2.model and BR2.listener. If callers pass IDs from BR while this class checks BR2, setVariable probably returns false and the model never binds. It is also likely that the notifications fire with IDs observers don't recognise. The fix is to point everything at com.lorsato.discover.BR: the import, all three comparisons, and both notify calls. I'll also change the one fully qualified com.lorsato.discover.BR2.item to the imported BR.item, so the file uses a single style. The dirty-flag bits (0x1L, 0x2L) and the setter routing stay as they are.

Keeping BR2 and having it mirror BR would leave two sources of truth, so I'll switch consumers rather than alias. The same swap applies to the sibling bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and others. Once nothing references BR2, whether to delete it still needs a look. A test should check three things. Calling setVariable with BR.model and with BR.item sets the video model and returns true. Calling it with BR.listener sets the listener. An unknown ID returns false.